The cell value checks misbehave on some inputs. A cell that holds a single double quote throws an exception instead of being checked. The integer and maximum-digit checks accept a bare "+" or "-" as a valid number. The list checks match entries by substring, so "1" is accepted against the list "01,02" because it matches the end of "01". Each of these lets bad data through or stops validation outright. Wanted: a lone quote is validated like any other value, a sign with no digits is rejected, and list membership matches only whole entries.

Several methods in CellValueChecker (checkRequired, checkByteLength, checkMaxByteLength, checkInList, checkAllInList) first strip surrounding quotes. When the value starts with a double quote, they assume a closing partner and take substring(1, length - 1). For a one-character value that is just a quote, this becomes substring(1, 0), which throws StringIndexOutOfBoundsException. The fix is to strip only when the length is greater than one. A lone quote then stays as the one-character string, so it is not empty. checkRequired passes it, and the length and list checks treat it as an ordinary value. I think that is the honest reading: there is no closing partner to drop. I add the same length guard in all five places, so they stay consistent rather than each handling it differently.

The integer check uses integerPattern, which is "^[+-]?\\d*$". Because \d* allows zero digits, "+" and "-" match. The empty string is already caught by the non-empty guard in checkInteger, so the real hole is a sign with nothing after it. Changing to \d+ requires at least one digit. The two max-digit checks build patterns with \d{0,num} and have the same flaw, so both become \d{1,num}. Those patterns are cached in maxDigitPatterns and maxDigitPatternsNoDot keyed by num. I only need to change how they are built, since the caches are filled lazily from that same code. In the no-dot variant, dots are removed before matching. A value made only of dots probably collapses to empty there and would now fail where it used to pass, depending on the guards ahead of it. That seems right, but I need to check whether an earlier empty check already returns first.

checkInList builds source as value plus a trailing comma and target as the cell value plus a trailing comma, then uses indexOf. Only the right edge is bounded, so any suffix of an entry matches: "1," is found inside "01,02,". Adding a leading comma to both sides, so ",1," is searched in ",01,02,", bounds each entry on both ends. The first and last entries still match because they are wrapped too. I prefer this over splitting the list into a set. It keeps the existing string approach and the early rejection of values that contain a comma, which still matters: with both sides wrapped, a value like "01,02" would otherwise match two adjacent entries. checkAllInList splits the cell on ";" and checks each group with the same one-sided pattern, so it gets the same wrapping.

One edge is an empty group in checkAllInList, for example "01;;02". That yields an empty valueGroup, and the target becomes ",,". This only matches if the list itself has an empty entry. Before, a bare "," target matched any list with at least one entry. Rejecting it now seems better. Whitespace around entries is not trimmed before or after this change, so " 01" still does not match "01".

Elsewhere in this file, checkInteger has its own quote-stripping branch. It may have the same lone-quote problem, so it needs a look. Callers that rely on the numeric return codes should be unaffected, since no codes change. Only which inputs reach them does.

Tests should pin these cases down:
- A lone quote passed to each stripping method returns a code and does not throw.
- "+" and "-" are rejected by checkInteger and by both max-digit checks, while "+5" and "-12" still pass within the digit limit.
- checkInList accepts the first, middle and last entries and rejects "1" against "01,02".
- checkAllInList rejects "1;02" against "01,02".
- A comma inside the value still returns 2.